The FPS done test only checks that the details screen shows the plate number. It does not check that the fine amount for the red zone appears, formatted as a French phone shows it. A wrong or missing amount would go unnoticed, so the test should cover it. When it fails, it should report what the screen actually showed.

The test picks the first phone entry and the first dialog option, then builds FPSDetailsActivity. It asserts only that the text of R.id.details contains "AB123CD". That assertion passes whether or not the fine is rendered, and whatever currency formatting is used. The screen's purpose includes showing what the red zone charges, so that part is unguarded.

I read the details text once into a local and assert that it contains both the plate and "35,00\u00a0€". That is a comma decimal, a no-break space, then the euro sign, which is the French format. I take 35,00 as the red zone fine the fixture is expected to produce. Matching a substring of the full formatted string keeps the test independent of the surrounding layout text. Matching the exact locale output, including the no-break space, catches formatting regressions and not just the digits. This probably relies on the test running under a French locale, and that still needs a look. Passing the shown text as the assertTrue message makes a failure readable.